The function picker screen still relies on a project-local string-search helper with unclear extra arguments for its "title starts with typed text" filter. It also calls a search-field theme method whose name differs from the one other screens use. Both should use the shared standard calls so the code is consistent and readable, with the filtering behaviour unchanged.

Today the filter in SheetFunctionSubActivity keeps a function when StringIndexer.indexOf finds the typed text at index 0. It checks twice: once with both sides lowercased in the default locale, and once with the raw title and text. The helper takes two extra trailing arguments, 6 and null. Their meaning is unclear, and they look like a default-argument mask rather than anything the caller means. I want to call Kotlin's StringsKt.indexOf directly with the same string, other, startIndex 0 and ignoreCase false. The == 0 test stays, so the result should be identical. Probably I can then drop the StringIndexer import entirely. Sibling classes like SheetFunctionSubPopup are getting the same switch.

The search field's theme refresh becomes applyUiMode on ClearEditText, matching the popup and MoveDialog. I still need to confirm that method exists there and does what updateTheme did. A test should check prefix matching, including case-insensitive hits through the lowercased path and that a mid-title match is rejected.